The task that loads a group's members no longer lines up with the reworked session and model classes, so it does not build. It should again read the signed-in account's id from the session and use the current group member type. The signed-in account must still be dropped from the member list.

Today LoadMembersTask fills activity.members from CardDataWriter.getMembers(activity.messageTagId). It then sets activity.groupId by going through AppSession's getAccount() to reach getAccountId(). The loop that follows compares each member against that value to remove the signed-in account. AppSession now keeps accountId as a field of its own. Other callers such as LoadNearbyTask are moving to a direct getAccountId() on the session, and BackupDetailActivity stops using getAccount(), so the account object this task reaches through is probably gone. I'll read the id straight from the session, because that is the one field the rest of the code now shares. I'll also point the GroupMember import at the model2 package.

The member type must match what CardDataWriter.getMembers now returns. That still needs a look, along with whether model2.GroupMember offers the same accessor the loop reads its id from. A test should pin down that, after loading, activity.members no longer holds the member whose id equals the session's account id, and that every other member stays in the list.